The agreement line on the login screen is built by a small helper in the login activity, and that code is hard to read. The four text pieces it joins, "同意", "用户协议", "及" and "隐私协议", have numbered names that say nothing about what each holds. The text paint setup inside the clickable spans is written in a Java setter style that is out of place in Kotlin. I want this tidied so the next person can see at a glance which piece is which. The screen must look and behave exactly as it does now.

Right now `useAgreement` in `LoginAgreementView` makes four `SpannableString`s named `str1` to `str4`. The second and fourth get a `ForegroundColorSpan` in `colorPrimary` and a `ClickableSpan` that opens a web view through `NavigationUtils.goWebViewActivity`. All four are appended to a `SpannableStringBuilder`, and the result goes on `tvArrangement` with `LinkMovementMethod` and a transparent highlight. The logic is fine. The trouble is that you have to read the literal in each constructor to learn which number is which link, and the `setSpan` calls that refer to `str2.length` and `str4.length` make that worse.

I'm renaming the four to match what they hold: `agreeText`, `userAgreementText`, `andText` and `privacyAgreementText`. I considered a helper that builds one clickable agreement span, since the two `ClickableSpan` blocks are near copies. I'm leaving that for now so this stays a plain readability pass and the behaviour is easy to confirm unchanged. Renaming alone makes the duplication plain enough to pull out later.

In the two `updateDrawState` overrides I'm replacing `ds.setColor(...)` and `ds.setUnderlineText(false)` with Kotlin property syntax, `ds.color = ...` and `ds.isUnderlineText = false`. These compile to the same setter calls on `TextPaint`, so drawing is the same. Every use of the old names has to move with the rename: the four `setSpan` receivers, the four `length` arguments that end the span ranges, and the four `builder.append` calls. Because these are locals inside one function, nothing outside it can depend on the names.

Some things stay as they are: the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the span ranges from 0 to the full length of each string, the append order, and the deprecated `resources.getColor` calls for the foreground span and the highlight. Swapping those for `ContextCompat.getColor` is tempting, but it belongs in its own change. The arguments passed to `goWebViewActivity` also stay as they are.

No test exists for this view as far as I know. If I add one, it should check that the text set on `tvArrangement` reads "同意用户协议及隐私协议". It should also check that exactly two `ClickableSpan`s cover "用户协议" and "隐私协议" at their offsets, and that those ranges carry the primary colour without underline. A quick manual look at the login screen, tapping both links, would confirm nothing shifted.